In list screens, when loading a later page fails, the list footer says there is nothing more to load, and the user has no way to retry. The footer should instead let the user tap it to reload that page, so a temporary network problem does not leave the list stuck.

In the failure handler of BaseModelListFragment, there are two branches. In one, an errorView is shown with showView(true), probably because nothing is on screen yet. In the other branch, the list already has items, and the code calls recyclerView.setNoMore(true). That marks a failed page load as "all loaded", so the footer is wrong and load-more stops. I want that branch to leave the footer open to a retry. LRecyclerView offers OnNetWorkErrorListener, which has a reload() callback that fires when the footer is tapped. I'll register one there and have it call presenter.loadData(), so the current page is fetched again rather than the list being reset.

Other things still need a look. I need to check that whatever sets the footer into its network-error state is actually called on failure, since the listener alone may not change what the footer shows. That call is probably in other code. I also need to check that loadData() asks for the same page again after a failure, and doesn't move the page index forward. A test should cover this case: a load failure when items already exist should leave noMore unset, and tapping the footer should call loadData once.